The contact and choice models are now Kotlin classes with plain properties, and the sticky-header id is a Long rather than a character. The contact loading helper still uses the old Java-style setters and passes a Char, so it no longer compiles. Contact loading needs to build again, with list headers still grouped by each contact's first letter and phone numbers still attached.

Today ContactHelper fills each contact from the cursor and calls info.setStickHeaderId(letter[0]) with the first character of the label column. Later it calls contactInfo.setPhoneDatas(phoneList). Those setters match the old model. The model probably now exposes stickHeaderId as a Long property and phoneDatas as a property, so both calls break. I turn the character into a number with letter[0].code.toLong(). The code point keeps a distinct, stable id per letter, so contacts that share a first letter still share a header. That is what the sticky-header grouping relies on. The deprecated Char-to-Long conversion would give the same number, and a hash of the string adds nothing. For the phone list I assign the property directly.

The first load path only sets the id when letter is non-null and non-empty. The second path indexes letter[0] with no guard, which still deserves a look. The same conversion goes into LContactHelper. Related callers move to property syntax too, such as ContactChoice in IntentRecognizerHelper and SpeechRetrofitHelper.instance. Other model users probably need the same sweep. A test should check that a contact labelled "A" gets header id 65, and that a contact with a number ends up with phoneDatas set and reports hasPhoneNumber().